Sunrise and sunset times are sometimes saved for a date with no place attached: an empty place string and no location. Reading that date back must return the stored times unchanged. Nothing currently guards this, so a regression could go unnoticed.

The existing tests in DaylightTimesTest cover records tied to a real place. They compare the SunTimeCalculator sunrise and sunset for Beijing, plus an offset, against what comes back, and check the stored location's latitude. Nothing exercises a DayInfo built with an empty string and a null location. That is the shape a caller probably produces when no position fix is available. If DayNightDB.save or getInfo dereferences the location, or skips or drops rows without one, this case would fail quietly or crash. I still need to check how DayNightDB serialises that null.

No production code changes here, so I am adding a test only. It saves a DayInfo for "2024-06-21" with sunrise 4.8 and sunset 19.8, an empty string and a null location, then reads it back with getInfo. The test asserts the record is non-null and both times match with a zero delta. The values are stored verbatim, not calculated, so an exact match is the right check. I don't assert anything about the location, because its read-back form is not the point here.